The confirm dialogs built by the fragment base class are handled inconsistently. Dialogs from the overloads without button texts are never tracked, so the fragment's dismiss helper cannot close them. The overload with three listeners and three button texts opens a new dialog without closing one that is already up, so two can stack. Every way of building a confirm dialog should close any open one first and remain closable by the dismiss helper. The activity base class needs the same behaviour.

Today the makeConfirm overloads in BaseFragment differ. The (msg, conListener, canListener) overload calls dismissDialog() and then returns a new KstarDialog without assigning it to mConfirmDialog. The overload with an extra listener appears to do the same. The overload taking conText and canText stores its result. The seven-argument overload with extra listener and three texts skips dismissDialog(). It probably does store its result, as the class comment says. As a result, dismissDialog() cannot reach dialogs from the two listener-only overloads. They can stay on screen after the fragment tries to clean up, or sit under a later dialog. The seven-argument overload can also stack a second dialog and overwrite the only reference to the first.

I plan to make every overload behave the same way: call dismissDialog(), build the dialog, assign it to mConfirmDialog, and return it. The class comment needs to describe that single rule, and the note that singles out the seven-argument overload goes away. I could make callers keep their own references, but that spreads the cleanup work across every screen, and the base class already owns this job. BaseNavigationActivity has the same gap in its leftStr/rightStr and neutral overloads, so I add the dismiss call there and update its comment too.

One edge case still needs a look: dismissDialog() must cope with a null or already-closed mConfirmDialog, because overloads now call it on first use. A test should build a dialog with each overload, show it, then build another and check the first is dismissed. It should also check that dismissDialog() closes a dialog from any overload.